The QR pay dialog always renders its payment QR code as a fixed 150dp square, however long the pay URL is. The URL carries many path segments plus an optional quantity segment and an MD5 signature, so the code can come out dense and hard to scan on some devices. The dialog should choose the QR version and image size from the length of the content. Its logging and base-URL building should also move to the shared helpers the rest of the app now uses.

Today the dialog builds qrUrl from the pay base URL (via UrlParams.getBaseUrl with the "pay." prefix and payDomain), then atypeId, channel, uid, clientId, version, ts, payGrant, an optional quantity and the MD5 of the salted sign string, ending in qrpay.html. It then calls WelderexAppUiApi.createQrCodeBitmap with width and height both at dip2px(150f). That ignores how much data goes into the code. A URL with a quantity segment packs more modules into the same pixels, so each module gets smaller and scanning gets less reliable.

Rather than hand-tuning the dp value here, I'll call the shared bitmap helper in ImageUtils3.BitmapUtils, createQrCodeBitmap2. Going by its purpose, it picks the QR version and output size from the content length, so the sizing rule stays in one place. I'll add a short comment at the call site saying so. The null-check around binding.qrImage.setImageBitmap stays as it is. The qrUrl!! assertion also stays, so a null URL still fails hard, just as it does now.

In the same file, the base-URL call moves to UrlParams.buildBaseUrl, and both log calls, the qrUrl error and the info in pollJob, use logTag in place of fragmentTag. This matches the tag renames in other classes. I still need to check that logTag is actually exposed on the base dialog fragment, and that buildBaseUrl returns the same prefix format, trailing separator included, so the path stays unchanged. A test should build qrUrl with and without a quantity, then check that the URL string is unchanged and that the bitmap is non-null and sized by the helper's rule, not a fixed 150dp.